The free-coins wheel on the "get free coins" screen can never land on its last item, so the top prize ("10") is never awarded. Any slot on the wheel should be able to come up, including the last, so users can actually win what the wheel shows. The activity also needs to use the app's current coin storage class.

Right now randomWheelIndex calls r.nextInt(wheelItems.size()-1)+0. Since nextInt(n) returns 0 to n-1, this gives indices 0 to size-2. With ten items that means 0 to 8, so the last entry, "10", is unreachable. The comment above the call already says as much. The fix is to pass wheelItems.size() directly, which covers every index. The pointless +0 goes too, along with the comment, since it would no longer be true. I'm keeping the plain Random call rather than adding weighting or a shuffle, because the problem is only the bound. If the wheel ever had zero items, nextInt would throw. It probably always has ten entries, but that's worth a glance.

Separately, the coin storage type is now CoinStore in the Utility package, so the import, the field type and the constructor call in onCreate switch to it. The field name coinStorage and its getCoins use stay as they are. A test should spin the wheel and check that the coins shown land between 1 and 10 and match what is stored under "coin". Ideally it should also show that 10 can actually be reached.